The Robolectric tests for the POS catalogue and the filters still patch the database schema themselves. They add TELEVENTE's promotion columns, SOFTUSER.SOFORDERCREATEMODE and ORDDESIGNCRITERIA whenever these are missing. The start script now probably creates these, so the tests should rely on the real schema. That way a gap in the script shows up as a failure instead of being hidden.

Right now, Act_PosCatalogueTest's setup opens TELEVENTE with a LIMIT 0 query. For each of TELNOARTICLE, TELNOORDERCUSPROM, TELNOORDERCUSEST and TELPRICECUSPROM, it runs ALTER TABLE ADD COLUMN if getColumnIndex returns a negative value. DM_FiltersTest.putTabletCustomerModule does the same for SOFTUSER.SOFORDERCREATEMODE and creates ORDDESIGNCRITERIA with IF NOT EXISTS. The comments give the reason: 1_start.sql did not hold these yet. I still need to check that DataBaseHelper, through 1_start.sql or its upgrade path, now creates all of them with matching types. If it doesn't, removing the patches breaks both tests.

I'm taking the workarounds out entirely instead of keeping them as harmless guards. The guards would keep hiding any future regression in the script, and they make the test schema differ from production. Once they are gone, the Cursor import is unused in both files, and the putTabletCustomerModule doc comment should lose its sentence about the missing schema. Both tests should then pass against the schema DataBaseHelper builds, with no schema setup of their own.